The settings screen's toggle row and theme-choice chip can't be used anywhere outside their own file today, so other screens or tests that want the same row and chip have to copy them. They should be reachable from elsewhere in the module without being exposed publicly.

SettingsRow and ThemeChoiceChip are private composables in the same file as SettingsScreen. SettingsRow draws a row with a title, a checked state and a change callback. It shows the icon when icon is non-null and the emoji only when icon is null. ThemeChoiceChip is a fixed-height column of 92.dp with a selected state and a click callback. Being private, they can only be called from this file, which blocks reuse and any direct test or preview of them. The onboarding screen is getting the same treatment for WelcomeStep, NameStep, ThemeOptionRow and LanguageStep, so this matches it.

I'm changing only the visibility from private to internal and leaving the signatures and bodies alone. Internal keeps them out of any public API, while making them public would commit us to them beyond the module. Callers probably compile against the same parameter order, so I won't reorder anything. A test should render SettingsRow with an icon and then with a null icon to pin down the icon-or-emoji rule. It should also check that ThemeChoiceChip stays 92.dp tall whether or not it is selected.